The Group model's fields are used under the wrong names throughout the driver details screen and the other screens that build the side-menu group switcher. The group's GUID is read through a name accessor, the display name through an address accessor, the image path through a tag, the short label through a colour, and the group type through notes. The code runs, but nobody can tell what each call means, and the next edit to Group or its parsing could quietly break the groupGUID sent to the server. Each piece of group data should be read through an accessor whose name says what it holds.

Today the side-menu group list in DriverDetailsActivity skips recipient groups by checking `group.getNotes()` for "DMRECIPIENT" or a "DMR" prefix. It labels each row with `group.getAddress()`. It decides between an image and a short-name badge by testing `group.getTag()`, and it builds the image URL from `getTag()` as well. The badge text comes from `group.getColor()`. The current group is highlighted when `getCurrentGroup().getName()` equals `group.getName()`. The same `getCurrentGroup().getName()` is sent as "groupGUID" in several JSON request bodies next to the API key, order or delivery id, and device id. So `getName()` actually holds a GUID, `getAddress()` holds the display name, `getTag()` holds an image URL, `getColor()` holds a short name, and `getNotes()` holds a type.

The cause is that the accessors on Group don't match the data stored behind them. Every caller has to know this mapping by heart. The risk is highest for the server calls: a payload key named groupGUID filled from something called "name" looks like a bug to any reader. Someone "fixing" it, or adding a real name field, could send the wrong value to the backend.

One option is to rename only at the call sites with comments, or to add small helper methods in each activity. Both leave the model misleading and spread the workaround around. I'd rather have Group expose `getType()`, `getName()`, `getImageUrl()`, `getShortName()` and `getGuid()` so that each returns what it says. Then every consumer can use them directly. That means the Group class and whatever fills it from the route state response need a look as well, so the right JSON fields land in the right properties. Otherwise the renamed calls would return different data than before.

The behaviour should stay the same apart from the naming. The DMR filter keeps the same `equals` / `startsWith` logic, just on the type. The image branch still drops the last character of the base URL before appending the image path. As before, an empty base URL would make `substring` throw. The badge still upper-cases the short name, so a null short name would fail just as a null colour did. A null type would fail in the filter the same way notes did. I'm not adding new null handling here because that is a separate concern. Highlighting by GUID is not a change either, since `getName()` already held the GUID.

Other places need the same treatment. DriverActivity sends groupGUID for availability changes, logs the group guid, and builds its own switcher. StatsActivity and RouteMapActivity carry near-identical switcher code. The remaining callers of the old accessors across the project probably need updating too, so I'll search for every use of `getCurrentGroup().getName()` and the other old getters. The comments in StatsActivity and RouteMapActivity describe highlighting as a name match. They would be worth rewording to say GUID once the comparison uses it.

A test should pin down that a Group parsed from a typical route state response returns the expected GUID, name, image URL, short name and type from the new accessors. It should also check that the request bodies built here carry the current group's GUID under "groupGUID". On the UI side, a check that groups whose type starts with "DMR" are left out of the switcher, and that only the group with the matching GUID gets the highlight colour, would cover the rest.